When a tag filter is applied and then cleared, an employee added earlier in the same session does not get its freshly saved assessment back cleanly. The tree should come back exactly as it was: the same assessment entry under that employee, with no error dialog. Filtering is a common way to look around the tree, and an assessment saved moments ago must not disappear, be rebuilt or raise an error just because a search was run and undone. I also want a regression test in the assessment storage tests that pins this down.

The tag filter calls loadAssessments on the nodes, and that method starts a read whenever the node is not yet loaded or has errors. An employee created in this session has no listener and nothing stored to read, so a read there has nothing to work with. It probably disturbs the existing assessment child or ends in an error. loadAssessments also does not check for a LOADING child, so a second expand can start a second listing while the first is still running. In setFilter, a null predicate short-circuits before the call to c.setFilter(predicate). Clearing the filter therefore never recurses, and descendants keep the filtered lists left by the previous search.

The fix belongs in EmployeesTreeNode. loadAssessments should read only when the node has a listener and has no LOADING child. In setFilter, descendants should be filtered before the null-predicate shortcut, so that clearing the filter rebuilds every level. The sort comparator also needs a look: it returns -1 whenever o1 is an info or loading node, even when o2 is one too. That breaks the comparator contract and disturbs the title order. That part is covered by the workflow tests.

In the storage test class, the new test has to run after the assessment has been saved and before the restart test clears the local cache. It therefore takes order 3, and the tests that follow move to 4, 5 and 6. The test takes the ASSESSMENT_INFO child, filters by a tag that matches nothing and waits for the root to empty. It then clears the field on the FX thread and runs find again. Finally it checks with assertSame that the very same node is back, and that no dialog pane is showing.